The view models that subscribe to our HTTP wrapper's streams get their success and error values untyped. Each callback has to cast them by hand, to MessageResponse, Throwable, String, SceneList or DictData. These casts clutter every call site. A mismatch shows up only as a runtime crash, never at compile time. The callbacks should receive properly typed values directly, with no change in behaviour.

In the sentence-optimisation view model, the success lambda casts messageResponse to MessageResponse before calling getChoices(). The error lambda copies throwable into a Throwable local just to read getMessage(). The other view models repeat the same pattern. If the throwable parameter needs a cast, the lambdas are probably being inferred against Object. The most likely cause is that the HttpWrapper methods return a raw or loosely typed Observable. Adding more casts only hides that, and a wrong cast is still a ClassCastException at runtime. The real fix is to give the wrapper's return types their element type, which probably touches other files. Then every subscriber can drop its casts, and the compiler checks the types.

Here, once the cast is gone, the MessageResponse import is unused, while the nested ChoicesBean imports stay. The logic does not change. isShowAnimate is still cleared on both paths. An empty choices list, or a first choice with no messages, still leaves grammarDesc untouched. The error path still toasts the throwable's message. Testing is mostly compilation: every subscriber should build without casts. Beyond that, checks should confirm that the grammar description, the empty-reply case and the error toast behave as before.